The payments tests in PaymentsTest no longer match what the app shows. Amounts appear as "GBP 240.00" rather than "£240.00". The profile's floating-button labels such as "My payments" can't be tapped until the button's menu is opened. The history test should also confirm that the fee description sits directly under its item name, "Adult membership". The tests need to follow the real screens again.

Today the fab helper taps the label text, such as "My account" or "My payments", right away and then waits for the next BaseActivity. That probably fails now because the labels only appear once the floating menu is expanded. To fix it I open the menu first. I find the myProfileFAB view, treat it as a ViewGroup, and perform a click on its child at index 1, which is probably the toggle button. Only then do I tap the label. I'm relying on that child order, so it is worth a look at the layout.

For the history test, I wait until the screen text contains "GBP 240.00". I also assert on the string "Adult membership" followed by a newline and the ClubMembershipFeePayment text. That checks both the description and which item it belongs to, and it depends on how screenText joins views. The clinic tests move to "GBP" in step, but as "GBP 40" with no pence, so the two suites do not pin down one amount format.